The method in Evenement that turns the gap between calDebut and calFin into a readable duration does its arithmetic with boxed Long values. It unboxes and reboxes these on every operation, relies on toString() calls, and builds a throwaway String. The displayed result is correct. Please make this computation plain and idiomatic without changing any output, including the zero-padded minutes, the thresholds for days, years, months and weeks, and the "two largest units" rule.

Right now the duration method works out diff, diffMin, hour, min, day, year, month and week as java.lang.Long. Each division, subtraction and compound assignment such as hour -= day * 24 unboxes and reboxes again, and each comparison unboxes. The minute string comes from min.toString(). Near the end, s is set to new String(), which is pointless. None of this needs objects. The values are never null and are never stored in a collection. I change them to primitive long. For minStr I use "0" + min when min is below 10 and String.valueOf(min) otherwise, which gives the same text as before. I also drop the new String() assignment.

I have to be careful that s still starts at something the later year/month/week/day/hour branches can append to. From what I can see it is initialised to " " and probably the branches assign it. If some branch only concatenates, its output changes from "" plus the text to " " plus the text, so I need to check that before removing the reset. The thresholds stay exactly as they are: hour > 24, day > 540, day > 30, day > 7. A test should fix the output for 90 minutes ("1 <hourSymbol> 30"), exactly 24 hours staying as hours, a 400-day span, a single-digit minute, and the " " result when either calendar is null.